In the forum posts screen, a photo captured or picked for a new post can be lost. If the system destroys and recreates the fragment while the user is away in the camera or picker, for example after a rotation or under memory pressure, the photo is gone on return. The chosen photo should survive recreation. Temporary image files should also carry a proper image extension.

Right now `photoFile` is only a field on `ForumPostsFragment`. It gets set in `saveBitmapToTempFile` and probably also when launching the camera. When the fragment is recreated, the field starts out null again, so the result handling no longer knows which file holds the image. The fix is to write the file's absolute path into the saved state bundle in `onSaveInstanceState` and read it back at the top of `onCreate`. I restore it before the argument parsing, because that code can throw. Storing only a string path is simpler than making the File parcelable. It also fits the cache-dir temp file, which outlives the process. If no photo exists, nothing gets written and the restore is skipped, because both sides are null-safe.

There is a second problem in the same spot. `File.createTempFile` takes a suffix, not an extension, so passing "png" produces names ending in "png" with no dot. The contents are JPEG anyway, since `saveBitmapAsJpeg` writes them. Switching the suffix to ".jpg" makes the name match what is in the file. A test should recreate the fragment after a photo is set and check that `photoFile` keeps the same path.